Two tests in the chamado interaction test class each set up the same extra photo for step 20 with their own copy of the same five lines: caption "Painel", complementary id 9999, a few bytes, saved to the local database. The same kind of duplication shows up across other test classes in the suite. Whoever changes how that photo is stored has to edit every copy and keep them in step. The wanted outcome is a single shared definition of this fixture, with test behaviour unchanged.

In the chamado interaction test class, listaAsPerguntasDaEtapaEAbreAResposta and fotoJaTiradaReabreComSeuNumero both build an InteracaoMovelV3 with resposta("1001", 0, 1, 20, 0, "1001_1.jpg"). They then set idComplementar to 9999, the title to "Painel" and the file bytes to {1, 2, 3}, and store it with salvarInteracaoFoto under "10". That is meant to be an additional photo of step 20, saved the way CameraNativa saves one. Having two copies lets them drift apart, and someone reading the tests has to compare them by eye to see they are the same.

I'll move those lines into a private static helper in the same class. It takes the SQLiteManage and is documented as the extra "Painel" photo of step 20. Both tests call it before db.close(), so the order of setup stays the same, including the plain answer the first test saves just before it. The helper can be static because resposta is already called from a static-safe context. It should stay in this class rather than ComServidor because only this file uses it. That is different from the server-side "steps in order with inspection done" setup, which is shared by AtividadeActivityTest and ChamadoEditTest and is being moved into ComServidor together with its Gson imports.

No production code changes. The tests should assert exactly what they did before, so the check is that both still pass: the step list still opens the answer, and the photo already taken still reopens with its number.